The search result screen's binding class uses field names that do not match the names the fragment and the rest of the app expect, and some views it holds are not reachable. The refresh container and keyword alarm button are exposed under generic names, and the toolbar used for snackbars, the keyword notification alarm layout and the app bar are not exposed at all. The binding should expose these views under the names callers use, so the search screen code compiles and reaches the right views.

Today SearchResultBinding keeps the SwipeRefreshLayout as refreshLayout and the TextView passed as titleText as titleText. Nothing holds the toolbar, headerLayout or dividerView constructor arguments, even though the constructor receives them. Callers that want swipeRefreshLayout, keywordAlarmButton, snackbarContainer, layKeywordNotiAlarm or appBar have nothing to bind to. The other binding classes are being renamed the same way, toward lay- and role-based names, so I am following that scheme here.

I plan to rename the two existing fields and leave their constructor arguments as they are, so the parameter list and its order stay fixed. Then I add three public final fields, assigned from toolbar, headerLayout and dividerView. One detail needs care. The new field is called appBar, and the constructor already has a parameter called appBar that feeds laySearch. Inside the constructor the bare name appBar still means the parameter, so laySearch keeps getting the same argument. The new field gets dividerView through the explicit this.appBar. I keep it typed as View because that is the declared type of dividerView.

Every caller of refreshLayout or titleText has to move to the new names. SearchResultFragment is the likely place, but I still need to search the project. The class comment warns that several parameters share a type, so a swapped assignment would compile without any error. A test should build the binding with distinct views and check that each field holds the intended argument. In particular, laySearch should still get the appBar parameter while the appBar field gets dividerView.